The search query builder in EntityDatabase reads its options ("cat", "favonly", "showaliases", "ignorestars") out of the args bundle using raw string literals. Any code that puts these options into the bundle has to repeat the same strings, so a typo on either side silently drops a filter or ordering option. The keys should be defined once on the bundle type and used by name everywhere.

Right now the entity branch of the search query builder calls args.getExtra with literal strings. "cat" is cast to Topic and passed to buildEntitySearchQuery. "favonly" and "showaliases" are treated as false when absent and otherwise unwrapped as BooleanParcel. "ignorestars" picks between ordering by nostarstitle and by title. That last lookup has no null check, so a missing key already fails here. Because the keys are bare strings repeated at every use, nothing ties them to the code that writes them. I want to replace each literal with a named constant on ExtrasBundle: CATEGORY, FAV_ONLY, SHOW_ALIASES and IGNORE_STARS.

The behavior has to stay identical. The constants must keep the exact values "cat", "favonly", "showaliases" and "ignorestars", or existing callers stop matching. Those constants presumably already exist on ExtrasBundle, since no other file is being edited alongside this one. I still need to confirm that, and that the values match the literals. The callers that build these bundles probably still use literals too and should switch to the constants later. I'm not adding a null check for IGNORE_STARS here, because that would be a behavior change. A test should check that each constant equals its old string and that search results and ordering do not change.